The stamp-rally screen fragment does not compile, and the sibling fragments in the same screens package fail the same way. The file calls `observeEvent` on the refresh event without importing it and reads the application singleton through `App.INSTANCE`. Every `findViewById` result is used as if it were non-null, and the observer classes it hands `this` to cannot reach the adapter, rally state or view model because those are private. The build needs to go green again without changing how the screen behaves: same grid, same decoration, same refresh-on-QR-tap flow.

In `onViewCreated`, the fragment loads `triangle_white` through the application context and tiles it into `bottomLine`. When the host activity is present, it wires `stampsRecyclerView` (looked up in the activity's tree) with the adapter, a 3-column `GridLayoutManager` and a `MarginMultipleItemDecoration`. It then registers `BelveTixTitleObserver` and `BelveTixRefreshObserver` and makes the QR button call `mainViewModel.refresh()`. That logic is fine. The file just does not resolve against the rest of the code.

There are three separate causes. First, `refreshEvent.observeEvent(...)` is an extension that lives in `app.ui.viewmodel`. Without importing it, the call is unresolved. The detail and coupon fragments hit the same problem and get the same import. Second, the application singleton is exposed as `App.instance`, not `App.INSTANCE`, so the drawable lookup fails to compile. I'll switch to the property name rather than adding an alias on `App`. Third, `findViewById` in this setup probably yields a nullable type, so chained calls like `.setAdapter`, `.setLayoutManager`, `.addItemDecoration`, `.setImageDrawable` and `.setOnClickListener` don't type-check. I'll assert each lookup with `!!`. These views are part of the inflated layout, so a miss is a programming error, and failing fast matches how the drawable is already handled with `drawable!!`. The existing comment says that one throws if it cannot be resolved. I prefer that to `?.` chains, which would silently leave the grid unconfigured and hide the fault.

The observers in `app.ui.screens` take the fragment as a constructor argument. They probably read or update `stampAdapter`, `rallyState` and `mainViewModel`. As private members those are unreachable from another class, so I'll drop `private` on those three. I'll leave `progressHud`, the nav args and `analyticsTracker` private here, since nothing outside seems to need them. Widening visibility is less invasive than pulling observer logic back into the fragment as lambdas, and it keeps the observer classes unchanged. The detail fragment needs the same widening for `progressHud` and `mainViewModel`. Other fragments need the same `!!` treatment, the `observeEvent` import and their own fixes, and I should sweep the remaining screens for these patterns.

For edge cases, the `let` on the activity still leaves the HUD and adapter null when there is no host activity, and I'm not changing that. The `!!` on the recycler lookups only runs inside that block. Because the recycler is found in the activity's tree, not the fragment's, it will throw if the fragment is ever hosted by an activity without that view. That is a behaviour change from a compile error to a runtime NPE, and it's worth keeping in mind.

A test should inflate the fragment in a host activity and check that `stampsRecyclerView` has the adapter, a `GridLayoutManager` with span count 3, and one item decoration. It should also check that clicking `icon_qr` calls `refresh()` on the view model, and that `bottomLine` ends up holding a `RepeatingDrawable`. Beyond that, a successful compile of the screens package is the main thing to verify.